Every short toast in the app goes through a helper method called `q`. The name says nothing about what it does, so call sites read poorly and new code is easy to get wrong. The helper's entry point should have a descriptive name that reads clearly wherever it is used.

In AboutActivity, `ShortToastHelper.q` shows "需要开启文件权限" when the storage permission request fails, and "已经是最新的版本" when no update is needed. The same one-letter call shows up throughout the app: adapters, views, view models, dialogs and utilities such as ClipboardUtils. Nothing is broken. The problem is the name. `q` gives a reader no clue that it displays a short toast. I will rename the entry point to `show` and update every caller to match, in both Java and Kotlin.

A thin alias would leave two names doing one job, so a straight rename is better. The helper's declaration has to change along with all the call sites, including the ones I am not editing here. Any caller still using `q` will stop compiling, which makes the compiler the check that nothing is missed. Behaviour should stay exactly the same. Each message string and the condition guarding it stay as they are, for example the null check on `description` in LiveEntryHandler. A quick check that `show` still displays the given text is enough.